The embedded shop home page has no test covering how it gets its shop and when it loads. A page shown through the fragment helper should take its shop id from the arguments it is given. Showing the same page class again should reuse the existing instance and switch it to the new shop id. The analytics page parameter should reflect the shop and the configured source, with a fallback label when no source is set. The initial data load should run only once, however often the page is selected. Please add coverage that pins down all of this.

The existing library views test builds a `MyActivity` with Robolectric and checks several custom views and the title-back behaviour. Nothing there exercises `JShopHomeEmbedFragment`. The fragment's contract is spread across argument handling, `FragmentUtils.showFragmentByClass`, `getMtaPageParam` and `onPageSelected`. A regression in any of these would only show up at runtime. Since no production code is meant to change here, the job is to write a test against the behaviour as it stands.

Using the real fragment directly would pull in its full layout and network-backed loading, so I subclass it as a static nested `Page`. It returns a bare `FrameLayout` from `onCreateView`. It counts calls to `onGetDataFirst` instead of fetching anything. It also returns fixed values from `checkDesignMode`, `isPreviewEnabled` and `isContentReady`, so that selection reaches the first-load path without design-mode or preview branches. I leave those three without `@Override` because I still need to confirm how they relate to the base class. The class has to be public and static so the fragment manager can instantiate it by class. The activity needs a container with id `R.id.activity_main` so the transaction has somewhere to attach.

The test should pin several things. After the first `showFragmentByClass` call and `executePendingTransactions`, the page is added and `shop_id` is "1001". A second call with the same class and updated args returns the same instance, checked with `assertSame`, and `shopId` becomes "1002". The fragment seems to expose both `shop_id` and `shopId`; their relationship is unclear and worth a look. Because the arguments Bundle is mutated and passed again, the test also shows that re-showing re-reads the arguments.

For `getMtaPageParam`, I set `ShopConfig.getInstance().sourceInfo` to a `SourceEntity` with "a_b" and expect "1002_0_a-b_1". That covers the underscore-to-dash rewrite inside the source segment. With `sourceInfo` null, the middle segment should be the `jshop_others` string resource, read from the activity rather than hardcoded. `ShopConfig` is a singleton, so I reset `sourceInfo` to null before moving on to avoid leaking state into other tests. Finally, I call `onPageSelected` twice and assert `firstLoads` is exactly 1. That guards the run-once guarantee for the first data load.